Recommended-user buckets on the home screen can only show their first page of users. Loading further pages of a bucket should be possible, using the endpoint that each bucket itself carries (its "api" value) rather than a fixed url. This lets users page through a recommendation row.

DataManager already has a recommended call that logs "recommended called". There is no way to ask for a specific page of a single recommended-users bucket, though. Each bucket arrives with its own "api" url, so the request has to be built from that url, the page number, the bucket id and the region code from preferences. RecommendedRequest probably accepts those four values already. I still need to confirm its constructor and that it adds the page and bucket id to the query correctly.

I'll add a method next to the existing recommended call. Like the other calls, it creates categoryRequest lazily with a null check and reuses that ApiClient, so it queues alongside the category fetches and does not get a client of its own. The caller in the home list fragment still has to start requesting further pages and merging the rows into its adapter. Rebuilding the adapter currently drops earlier rows, so the fragment needs a close look. A test should check that the request uses the bucket's api url, page and bucket id unchanged.